The ChannelPlayer class works but reads poorly. It looks up the display service by a raw string and the display by a bare 0. It logs through Timber with empty argument arrays. It casts ints to int. Inside its anonymous listeners it reaches fields through needlessly qualified outer-class references. Its surfaceChanged callback names its parameters i, i2 and i3. This is a readability cleanup: the class should say what it means through the platform's named constants, plain calls and meaningful parameter names, so that later maintenance is easier. Playback, restart, error handling and surface sizing must behave exactly as they do now.

Today ChannelPlayer builds a MediaPlayer and wires up several listeners. On completion it calls setSource again with the current sourceUrl, so that a live stream which ends starts again. On error it clears prepared and does the same restart. On prepare it checks whether release() has nulled mediaPlayer. It then sizes the SurfaceView to the full pixel size of the default display, tells sourceListener about the new source, and starts playback. The surface callbacks attach or detach the holder from the player. All of this is correct. The trouble is only in how it is written.

Several spots hide their intent. The display service is fetched with getSystemService("display"), and the display with getDisplay(0). The platform already names both values: Context.DISPLAY_SERVICE and Display.DEFAULT_DISPLAY. A reader should not have to know that "display" and 0 are the right magic values. I add the Context import for the first one. Display is already in use here, so its constant needs nothing new. The layout code casts width and height to int, but both are already int locals taken from Point, so the casts are noise. Every Timber.d call passes new Object[0] as varargs, which the compiler would supply anyway. The anonymous listeners spell out ChannelPlayer.this.setSource(ChannelPlayer.this.sourceUrl). No member in those anonymous classes shadows setSource or sourceUrl, so the unqualified names resolve to the outer instance in the same way. Finally, surfaceChanged takes (int i, int i2, int i3). The SurfaceHolder.Callback contract calls these format, width and height, and using those names documents them for free.

I keep this to pure cleanup rather than also reworking behaviour the code hints at. One example is dropping the deprecated Display.getSize in favour of window metrics. Another is sizing the surface from the width and height now visible in surfaceChanged. Either would change what size the surface gets on some devices, and that belongs in its own change with its own checking. Here every edit has to leave the meaning of the code untouched.

The edge cases are all about keeping semantics. With sourceUrl unqualified, the completion listener must still read the field at callback time and not a captured copy. That holds, because a field access inside an anonymous class goes through the outer instance. So the existing behaviour stays: release() clears sourceUrl first, so a later completion calls setSource(null), which returns without creating a player. The error listener still returns true when it detects a released player, and otherwise restarts and returns false. Context.DISPLAY_SERVICE equals "display" and Display.DEFAULT_DISPLAY equals 0, so the same display is picked. Timber.d with no varargs logs the same message.

Other places probably use the same patterns, such as empty Timber varargs, raw service strings and qualified outer references. Those likely get the same treatment in the other files that change alongside this one, and I should still check them so that the style stays consistent. No public signature changes here, because renaming parameters does not affect overriding.

A test should pin down that behaviour is unchanged. On completion, the player restarts with the same URL. After release(), a completion does not create a new player. After prepare, the surface layout params match the default display's size, and sourceListener receives the current URL before playback starts. Tests like these would likely need a Robolectric-style environment or a mocked MediaPlayer to drive the listeners.